The login screens no longer build against the current shared extension libraries. The verification-code screen still uses the old analytics helper, which takes the application instance as its first argument, and the old helper that turns an error into a Chinese message. Both have been renamed or reshaped in the shared modules. The login module needs to build again on the current API without any change in behaviour: the same analytics events with the same keys, and the same Chinese error toasts. This screen has to move along with the other login screens and the view model.

In `LoginInputCodeFragment`, the request-code button sends one of two analytics events, `find_phone_code` or `login_phone_code`, depending on `inputType == 2`. Every event goes under `login_pad` or `login_phone`, chosen by `AppSession.isPad()`. Each call goes through `sendMtaEvent(BaseApplication.instance, ...)`, which passes the application explicitly. When fetching a code throws, the failure is shown with `toast(t.toChineseMessage())`. Later in the flow the same helper records `login_wechat_bind_sucess`, `find_phone_cross` and `login_code_cross`, before handing off to `handleLoginResult` or `showResetWithCode`.

The cause is upstream. The shared extension packages have changed their surface. The analytics call is now `sendMTAEvent`, an extension on a Context. The error-to-Chinese conversion is now `chinese()` in `com.dratavia.module.basic.extension`. The sibling login files are moving to the same names: `LoginViewModel`, `LoginPasswordFragment` and `LoginForgotFragment`, which also pick up `onClick`, `VISIBLE_OR_GONE`, `touchWide` and the like. The old imports probably no longer resolve, so this fragment fails to compile until it follows.

I could add local aliases or a thin wrapper that keeps the old call shape. That would leave two spellings of the same thing in the module and would drift again on the next rename. I'd rather call the library's current form directly on `BaseApplication.context`, the same way the view model does, so every login screen reads the same way. Because the context becomes the receiver, each call also fits on one or two lines instead of two or three.

Behaviour has to stay the same, so I have to be careful with the arguments. The category expression, each `key to value` pair and the misspelt `login_wechat_bind_sucess` key all stay exactly as they are, because analytics dashboards probably rely on those strings. `BaseApplication.context` should be the application context, as `instance` was. I still need to check that it is set before these click handlers can run. For the toast, the old no-argument `toChineseMessage()` maps to `chinese()` with no default message. I also need to check that the no-argument form falls back to the same text it did before, since the view model passes an explicit fallback in one place ("验证失败，请重试") and relies on the default in the others. `isPad()` is already a function call in this file, so nothing changes there, unlike the view model, which used a property form.

Besides this fragment, the rest of the login module has to compile against the same library: the view model, the password and forgot-password fragments, and any other screens still on the old names. A full build of the module is the first check. After that, a test should pin down that each path records the same event category and key/value pair as before. That covers both request-code branches, the WeChat-bind success, find-phone success and code-login success. It should also check that a thrown error during code retrieval still shows the same Chinese message in the toast.